AppManager's app lookup and naming calls are spelled differently from caller to caller. Some code uses getAppInfo, and names come from getName, getAppName or getLabel. The timeline app row should use the same lookup-by-uid and app-name calls that the rest of the app now uses, so that every screen resolves names the same way.

When the timeline row binds a segment, it looks up the segment's app id through AppManager.getAppInfo. If the scope is not app-specific, it shows the default icon and sets the name text. When the lookup finds an app, the name is its getLabel. When it does not, the name falls back to AppManager.getLabel(appId). Other screens are moving to getAppByUid and a single getLabel on AppInfo, so this row has to follow. The fallback that builds a name from a bare id goes through getAppName.

The fix is a call swap only. The visibility logic, the default icon and the timestamp stay as they are. I still need to check that getAppByUid returns null for unknown ids the way getAppInfo did, because the null check drives the fallback. I also need to check that getAppName handles any id without throwing. A test should pin down both cases: a known uid shows its label, and an unknown uid shows the fallback name.